The Downloader only accepts the in-house ConfigResponse wrapper. It reads the URL from a nested kind.download field and gets the progress title by casting the body to TitledResponseBody, which throws ClassCastException for any other body. Callers that now receive okhttp responses cannot use it. It should take an okhttp Response directly, and progress should report the real size of the download.

Right now download(ConfigResponse) takes its URL from response.kind.download.url and reads the body through the public body field. For progress it casts that body to TitledResponseBody to set progress.title, and the comment already warns that any other body type throws ClassCastException. The networking code around it is moving to okhttp. The config loader now gets an okhttp Response from execute(), and the response handler now implements okhttp's Callback. So this class has to accept okhttp3.Response, or the callers won't compile.

The URL will come from response.request().url().toString(). The body will come from the body() method, and the existing null check stays, so a missing body still returns null. An okhttp body has no title, so I'll stop setting title and set progress.totalSize from body.contentLength() instead. That also removes the cast. One edge case: contentLength() returns -1 when the length is unknown, so whoever displays progress should handle a negative total; that still needs a look. A test should check that the file name and path come from the request URL, that a null body returns null, and that totalSize matches the body's Content-Length.